The log calls in RoutesActivity, and in the other activities and the navigation helper, pass the severity or traffic-light level to Globals.Logger.Add as bare numbers: 0 for failures and 2 for successes. A reader cannot tell what those numbers mean without looking up how the log viewer reads them. A typo could also slip in unnoticed and show an entry in the wrong colour. Every call should state its level by a readable name, with exactly the same stored values and the same on-screen result as today.

In RoutesActivity the two web service tasks write log entries through Globals.Logger.Add(context, Globals.LogLogging, level, text). The failure paths pass 0 as the level: a SoapFault in bodyIn, a non-zero CallResult turned into text by Tools.CallResult2Text, and the catch block that formats R.string.app_error with the exception message. The success lines for loading routes and loading stops pass 2. The same pattern appears in MainActivity, MapActivity and Navigation, and probably in a few more places.

The cause is simple. The third argument is an int that the logger, or whatever draws the log, probably maps to a red, amber or green indicator. Nothing at the call site says so. Someone adding a new log line has to copy a number from a neighbouring call and hope it is the right one.

I will replace the literals with Consts.cTrafficLightIdRed where the code passes 0 and Consts.cTrafficLightIdGreen where it passes 2. These must be ints with exactly those values. Entries already stored keep their meaning, and the viewer needs no change. I am not touching the meaning of any call, only its spelling. I will not reclassify lines either. For example, the routes and stops success lines are still written after a non-zero CallResult has already been logged in red, and that stays as it is here. An enum would read even better, but Add takes an int and the value is probably persisted. Switching to an enum would mean changing the signature and every caller, and thinking about how stored values convert back. Named int constants in the existing Consts class give the readability at almost no risk.

RoutesActivity does not import Consts yet, so it needs com.melnobex.riromobile.globals.Consts added. The same goes for MapActivity and Navigation. MainActivity appears to compile against Consts already, which is worth a quick check. Beyond the files I am editing, I should search the project for every remaining Logger.Add call that still passes a numeric literal. Fixing only some of them would leave the inconsistency the cleanup is meant to remove. If there is a middle level, probably 1 for amber, it should get its own named constant before anyone uses it.

The edge cases are mostly about not changing values by accident. A constant defined as 1 instead of 2, or with red and green swapped, would compile cleanly and silently recolour the log. Each replacement also has to match the literal it replaces: 0 only to Red and 2 only to Green. A mechanical search-and-replace on "0," would be dangerous because other arguments nearby, such as Tools.NumFormatter(d, 0), also contain a 0. So I will edit only the third argument of Logger.Add calls.

A test should pin the constants to their numbers: cTrafficLightIdRed equals 0 and cTrafficLightIdGreen equals 2. Then any later edit to Consts fails loudly instead of changing colours in the field. Beyond that, a manual run of the route and stop loading, a forced fault, and a navigation start should produce log entries with the same indicators as before.